The screenshot selector still uses an older set of UI-building calls while the rest of the editor has moved to a newer panel and widget API. In read-only mode it still pops up a message and builds its views through those legacy helpers. It should follow the same conventions as the other selectors: show the read-only notice inline in the editor, and lay out the format row and the screenshots section with the current panel and widget types. Behaviour and layout should otherwise stay as they are.

Right now `initialize` checks `readOnly` and calls `showMessage` with three localized strings joined by newlines. It then runs `layoutComponents`, a private `buildUi`, `bindEvents`, `loadDefaults` and `finishInit(false)`. When read-only, `buildUi` creates a `MarginSelector` data model with the NONE and FILE values, adds a row labelled with `createLabel(dataModel)`, adds a section, and builds a `MainPanel` that it attaches to, binds to and adds to the selector. The issue is that `MainPanel`, `createLabel` and `showMessage` are the older way of doing this. The rest of the editor probably uses `ManagedPanel`, `createWidget` and `addNote` now, so this class is out of line with the others.

I will switch the field type and the construction to `ManagedPanel`, use `createWidget` for the row control, and use `addNote` for the read-only text so the notice appears inline instead of as a separate message. I am also renaming `buildUi` to `addCommonViews` so the name matches its doc comment, "Build and add common views". The message text, the order of the init steps, and the `attachTo`/`bindTo`/`add` sequence all stay the same. I still need to check that `ManagedPanel` offers `attachTo` and `bindTo` with the same meaning as before, and that `createWidget` returns something `addRow` accepts.

Subclasses or other callers that use `MainPanel` through this class need a look. A test should build the selector in read-only mode and check three things: the note holds the three joined strings, the format row offers exactly the NONE and FILE values, and the managed panel is attached under `STRINGS[11]`.